The account screens' AppUtils in the utils package answers "are we online?" and "what time is it?" with its own logic, separate from the app's main utilities. These answers can drift from the rest of the app. The account screens should report the same network state and clock time as the rest of the app.

Right now isOnline asks ConnectivityManager for the active NetworkInfo and checks isConnected, and nowMillis returns System.currentTimeMillis directly. The app already has com.fenvivan.fenvivan.utils.AppUtils with isNetworkAvailable and getCurrentTime, and this class already leans on the app's DeviceUtils, probably for isTv. So the account screens keep a second copy of the network and clock logic. If the app's versions handle more network types, or return an adjusted or overridable time, the account screens will disagree with the rest of the app. I'd rather forward to the app's helpers than keep patching the local copies.

Both helpers keep their names and signatures, so callers don't change. Only the bodies become one-line delegations to com.fenvivan.fenvivan.utils.AppUtils, written fully qualified because the class names collide. The ConnectivityManager and NetworkInfo imports go, and the class Javadoc should say where the answers come from. I still need to confirm that isNetworkAvailable tolerates a null ConnectivityManager and behaves the same as the old check. A test should pin down that isOnline and nowMillis return exactly what the app's helpers return.